The parameter names in the response-sending paths of the PDU connection handler do not match what the values are. The value written into the response's presentation-context-id field is called `pduType`. The value written into the auth trailer is called `maxLength`. Callers in the call task, the resolver dispatcher and the registry pass the same values under other mislabeled names. This makes the wire format hard to follow and easy to get wrong. The names should be made accurate and consistent across these call sites. Every response must stay byte-for-byte identical to what is sent today.

Today `sendFragmented` takes a `MarshalStream`, a call id, an int named `pduType` and a long named `maxLength`. It cuts the marshalled buffer into chunks of at most `maxChunkSize`. Each fragment gets a header carrying the allocation hint and, in the field commented "pContext id", the `pduType` value. When a chunk is not the last, it zeroes `maxLength`. When `maxLength` is still non-zero, it appends a trailer that writes `maxLength` as a 32-bit value followed by 16 bytes of padding, and `PduHeader.writeLengths` gets an auth length of 16 instead of 0. So `pduType` is really the presentation context id, and `maxLength` is really an auth context id. Neither is a PDU type or a length. `sendResponse` has the same misnamed third parameter, and it probably ends up in the same header field, though I should confirm that in its body.

The misnaming spreads. `RemoteCallTask` calls the value `requestId` and its UUID `objectUuid`, yet it passes that UUID to `CausalityTracker.setCurrent`, so it is the causality id. `PduHandlers.dispatch` documents `ptype`, `object`, `iid` and `seqNo`, but in the responses it only uses `ptype`, passed on as the context id. `ObjectRegistry.scheduleRequest` names its parameters `xid`, `ipid` (a long), `opnum`, `oxid` and `oid`. It then forwards them positionally into constructor slots that mean opnum, callId, contextId, ipid and causalityId. The positions line up, so behaviour is right, but almost every name is wrong.

I will rename and not restructure. The order of arguments and the types at every call site stay the same. The only option that keeps behaviour provably fixed is to rename parameters and fields in place, in `PDUConnectionHandler`, `RemoteCallTask`, `PduHandlers.dispatch` and `ObjectRegistry.scheduleRequest`, and to update the Javadoc to match. In `sendFragmented` the zeroing of `authContextId` on non-final fragments must keep its current meaning: because it stays zero once cleared, only a response that fits in a single fragment carries the trailer. I will also check that callers passing 0, like the resolver dispatcher, still mean "no trailer".

A test should show the output does not change. For a payload bigger than one chunk, it should check that every fragment echoes the context id, that non-final fragments have auth length 0 and no trailer, and that the final fragment also has auth length 0 and no trailer, since the auth context id stays zeroed once cleared. A second test should check that a call with auth context id 0 produces no trailer on any fragment.